The user profile screen has fallen out of step with the code around it. The shared preference object now exposes the signed-in user id and area as plain properties instead of getter functions. The listeners and observers that drive this screen need more access to it than it gives today: the profile type, the follow flag, the refresh routine, the binding and the selected year and month. The calendar day adapter is also never supplied. The screen should build and behave exactly as before, with the same own-profile versus other-profile rules and the same pull-to-refresh behaviour.

Today the profile fragment extends InjectableFragment. It reads the signed-in id through getPreference().userId() and the area through getPreference().area(). It keeps type, isFollower and refreshData private, and observes userInfoLiveData with CurrentUserObserver. The userId falls back to the preference id when no "user_id" argument is passed. Comparing userId with the preference id decides three things: settings menu or back arrow, follow button or sport history, and whether the fitness device entry shows. That entry also requires the area to equal areaList[2]. I want every one of these rules to stay as it is.

There are two causes. First, the preference accessors have become properties. The other screens already read getPreference().email, .userId and .area, so each userId() and area() call here must become a property read. There are four such sites: the userId fallback, the toolbar check, the follower/sport-history check and the fitness device check. Second, the helper classes in app.inject.screens reach into this fragment from outside. The @JvmField annotations appearing elsewhere suggest those helpers are probably Java, or at least rely on Java-style access. That points to plain fields and static methods rather than Kotlin accessors or companion instances.

I could route everything through new methods on the fragment. The helpers already take the fragment as a constructor argument and expect to touch its state directly, so I will expose that state instead. type, isFollower and refreshData drop their private modifier. currentYear and currentMonth get @JvmField so the calendar dialog helpers can read and write them as fields. I add getBinding() so callers can reach mBinding. The companion gains a static way to start or stop the swipeRefreshLayout spinner. updateFollowState becomes @JvmStatic so it can be called without going through the Companion. The user info observer changes to UserInfoObserver2, which I take to be the helper that matches the new preference shape. Whether CurrentUserObserver still has other users needs a look before anyone deletes it.

mCalendarDayAdapter is a lateinit var that nothing assigns, so touching it would throw. I mark it @Inject and switch the base class to WeightSelectFragment. That base probably carries the injection entry point, and its wiring still needs a look. If it does not inject fields, the adapter stays uninitialised. I leave viewModel on viewModels() scoped to the fragment. The login screen moved to activityViewModels, but this screen does not share its view model with anything.

On edge cases, the lazy userId and type are evaluated once, so the argument bundle must be set before first access, as it is now. When "type_user" is absent the screen counts as "type_mine", and only when type is "type_mine" does refreshData call getUserInfo. Making refreshData public must not change that guard. Setting the refresh state reaches through mBinding, which is lateinit. Calling it before the view is bound would throw, so the refresh listener should only call it after view creation.

Tests should pin down the following. With no arguments, userId equals the preference userId and the settings menu is inflated. With a different "user_id", the follow button is visible and sport history is gone. The fitness device entry appears only when area matches areaList[2] on the own profile. updateFollowState sets isFollower and switches the label between the followed and follow strings. The refresh helper toggles swipeRefreshLayout.isRefreshing both ways. The calendar adapter is non-null after the fragment is attached.